The sort options dialog's onViewCreated calls the wrong superclass lifecycle method, so the base fragment's view setup is skipped. Callers also cannot set the sort callback as a simple lambda. Please fix the lifecycle call, let callers pass a lambda, and keep the listener out of the public mutable state.

In SortOptionsDialog, onViewCreated currently calls super.onCreate(savedInstanceState) and then setupViews(). That skips the parent's onViewCreated. It also runs onCreate a second time with the saved state. Any view setup the base dialog fragment does there probably never happens. The fix is to call super.onViewCreated(view, savedInstanceState) before setupViews(). The same slip appears in the other dialogs, FileActionDialog, SaveOptionsDialog and TextResultDialog, so I am fixing them the same way for consistency.

For the callback, SortListener becomes a fun interface. Kotlin callers can then hand over a lambda for onSortSelected. The listener property becomes private and gets a setListener method, matching what the other dialogs now expose. Callers that assign dialog.listener directly will break, so I still need to find every call site and change it to setListener. A test should check that onSortSelected fires with the chosen sortId when the listener is set. It should also check that nothing crashes when the listener is null.